Our repository classes import the session type app.auth2.AuthSession under made-up aliases such as UrlHolder or EndpointResolver. This hides what the dependency really is and makes code search and reading harder. Each repository should refer to AuthSession by its real name.

SubscriptionRepositoryImpl imports app.auth2.AuthSession under the alias UrlHolder and types its endpointResolver constructor parameter as UrlHolder. The Payment, Profile, Qpay, Gatewayclient, Abonements and GarroroBank repositories do the same with the alias EndpointResolver. Because the aliases differ from module to module, a reader has to check the import to learn that they all mean the same AuthSession, and searching for AuthSession misses these parameter declarations. The cleanest fix is to drop the alias from each import and write AuthSession directly in the parameter type. I won't add a shared typealias, because that would just be a third name for the same type.

I am keeping the property name endpointResolver as it is. Renaming it would spread into every call site and into whatever DI wiring passes it by name, and that is outside this cleanup. Only the source-level type name changes. The runtime type stays the same, so no behaviour changes and there is nothing new to test. A successful compile of each module is the check. I still need to look at the remaining repositories in other modules for any leftover aliases, such as UrlHolder, and convert them the same way.